The sync service implementations refer to the raw row types of their entities by a `$` binary name (`User$Raw`, `WishCharge$Raw`), importing them as if they were top-level classes. That source neither reads like the rest of the project nor reliably compiles. The services should use the ordinary nested-type form, so the code builds and stays consistent, with merge behaviour unchanged.

In the user service, `mergeUserList` takes an `Iterator<User$Raw>`, gets a `JZDao<User$Raw, String>` through `dbHelper.getRawDao(User$Raw.class)`, and walks the server rows as `User$Raw`. A separate import of `com.lormevio.accounting.db.User$Raw` supports this. `Raw` is probably a static nested class of `User`, so the source should name it `User.Raw`. `User` is already imported, which makes the extra import unnecessary. The house-loan service already uses `HouseLoan.Raw`, so the dotted form is the house style. I keep the fix to spelling only. Renaming or moving the raw types would spread much further than needed. The merge logic, the write lock and the `userExtra` assignment stay as they are.

The `UserService` interface probably declares `mergeUserList` with the same `$` type, so it has to change with this file, or the `@Override` stops matching. The wish-charge service gets the same treatment. While I'm in that area, the house-loan service needs its `JZDao` and `JZFastQuery` declarations to carry both type arguments, `<HouseLoan.Raw, String>`. Compiling the module is the main check. A merge test feeding server `User.Raw` rows, confirming they are written, would pin down that behaviour is unchanged.